The health-data batch repositories use inconsistent names when they talk to the shared base repository and to the upload payloads. Some say dataTypeName/loggerTag, others dataType/repositoryName/loggerTag. DTO and request fields use generic names like timestamp, createdAt, batchId and deviceId. The request and record names should follow one clear convention that tells client-side times and IDs apart from server ones. That keeps uploads readable and consistent across blood pressure and the other record types.

Right now BloodPressureBatchRepository passes dataTypeName and loggerTag to its base class. HeartRate and Hrv pass dataType and repositoryName, plus batchDao in place of cloudSyncBatchDao, and Sleep passes dataType with loggerTag. The base constructor is being unified on recordType and tag, so every subclass has to follow or it won't compile. The record DTO and batch request classes are also moving to explicit names. The measurement time becomes recordedAt, local timestamps become clientCreatedAt/clientUpdatedAt, and the batch fields become clientBatchId, serverDeviceId and clientCreatedAt. In entityToDto and buildRequest I only remap to the new parameter names. The entity side keeps timestamp, createdAt and updatedAt, and the values passed through stay the same.

I'm renaming the named arguments instead of adding aliases or defaults in the base class and DTOs. That keeps one vocabulary and stops the drift from coming back. The blood-pressure-specific fields stay as they are: systolic, diastolic, heartRate with its toLong conversion, measureMode and source. It's worth checking that the JSON serialization names of these DTOs match what the server expects, since the property rename probably changes the wire keys. A test should check that entityToDto maps timestamp to recordedAt and the created/updated times to the client-prefixed fields. It should also check that buildRequest puts the server device ID, not the local one, into serverDeviceId.